The support class in frendySupportMods that holds country entries (name, codes, time zone, flag lookup and the static country list) is to be called ContactInfo instead of CountryInfo. The call-log database, which looks up a caller's country by number prefix, still refers to the old name, so it no longer matches the rest of the project and will not build once the class carries its new name. The call-log code should use the new name, and country lookup and call-log entries should behave exactly as they do now.

Today CallLogDatabase imports CountryInfo. Its public static lookupCountries(String) returns a List<CountryInfo>. The method strips whitespace from the number, walks CountryInfo.getCountryList() and keeps at most one entry: the first in list order whose code prefixes the number. If the country list itself is empty, it adds a placeholder built with the four-string constructor, with empty fields and the default TimeZone ID. The insert path and the later lookup near the number trim both hold the result in a List<CountryInfo>. Only the type name needs to change. The matching order, the rule that a shorter earlier code wins, and the fallback that applies only when the list is empty, not when nothing matches, should all stay as they are.

I could keep a CountryInfo subclass or wrapper so old call sites still compile. Java has no type alias, though, and List<CountryInfo> is not assignable to List<ContactInfo>. Callers such as IncomingCall and CallingScreen assign the result of lookupCountries directly, so a shim would cause generic mismatches instead of avoiding them. A clean rename at every use is simpler. That means the import, the return and local list types, the getCountryList call and the fallback constructor here.

The same rename has to reach IncomingCall, CallingScreen, CountryList, CountryNameAdapter and CountryListAdapter, including the getFlagId calls and the Javadoc that mentions getCountryList. A project-wide search for any remaining CountryInfo is still worth doing. The build is the main check. A test of lookupCountries should confirm that a prefixed number returns one entry with the same fields as before, and that a non-matching number returns an empty list.